Sounds, store items, skins, hats and analytics parameters are all kept in a key-value map type called AdListener, a name that says nothing about what it is. The code is hard to read and easy to misuse. These maps should use the standard Java map, with sound loading, unloading and event logging behaving as before.

Today SoundManager.sounds is an AdListener. init and loadSounds create a fresh one. unloadAll calls sounds.values(), which hands back an Object[] stored in a variable called keys, then casts each entry to SoundEffect, logs its path and unloads it. That the array holds values while named keys shows how much the wrapper's name and API get in the way. I want java.util.HashMap here. The natural equivalent of the old values() call is values().toArray(), so the loop keeps working on an array, and I rename the variable to effects. The null check on sounds and the clickSoundOn guard stay as they are. So does the try block where one exception skips every later registration. I leave sounds as a raw map for now rather than guess its key type.

The same swap has to go everywhere AdListener is used: AdBridge.logEvent (with clearer parameter names), Store's item and product maps, GameMain's skin and hat maps, and the screens and popups that build analytics parameters. I still need to check whether anything else references AdListener before the class can go. A test should check that unloadAll calls unload once for each loaded effect. It should also check that logEvent forwards every key and value as text, or null when no map is given.